The view-binding classes for list rows (chat members, follows, discovered users, blocked users, the empty-uploads layout and others) cannot be created the usual way. Adapters need to inflate a row from its layout, optionally attaching it to a parent, or bind to a view that already exists, and get a clear error naming the missing view when the layout is wrong. The chat-member binding also does its child lookup through a helper on a class that does not provide it. All row bindings should support standard inflate and bind entry points so the screens can build their rows.

In the chat-member binding, the existing lookup walks three ids in order: memberAvatar, memberFollowStatus, memberName. It casts each result to ImageView, MaterialButton and MaterialTextView. If one is null it breaks out of the labelled missingId block and throws a NullPointerException whose message carries the full resource name. The lookups call findChildViewById on androidx.core.app.NavUtils. As far as I know that class has no such method, so this probably does not compile. The helper that view binding relies on is androidx.viewbinding.ViewBindings.findChildViewById, so I will switch the import and all three calls to it.

The larger gap is that these binding classes only hold their views. They have no static way to be built from a layout. The sibling classes for follows, discovered users, blocked users and the empty-uploads layout need the same work. I will give each one a one-argument inflate that delegates with a null parent and false. I will also give each a three-argument inflate. It always passes false to the inflater, so layout params still come from the parent, and it calls addView itself only when attachToParent is true. It then hands the root to a static bind(View). Each bind keeps the labelled-block pattern: each id in turn, a typed cast, a break on null, and a constructor call that passes the ids in the constructor's own argument order. That order differs per class, so I must check each constructor. The empty-uploads one, for example, takes the button before the message. The root is cast to ConstraintLayout. In the chat-member class I have to check the name and signature of the existing lookup method so the new static bind(View) does not clash with it. I also have to confirm that the android.view and R imports this class needs are present.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView. That follows the usual view-binding contract, so I will leave it. A root that is not a ConstraintLayout fails at the cast. The missing-id message comes from getResourceName, so it holds the package-qualified id, not a bare name.

Tests should pin down the following. Inflating each layout and then binding it returns non-null fields of the right types. Inflating with attachToParent true adds exactly one child to the parent, and with false it adds none. Binding a chat-member layout that lacks memberName throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Because ids are checked in order, a layout missing both memberAvatar and memberName reports memberAvatar.